The image exporters take their export region as a Brush from the bitmap codec package, although the argument is a rectangle (empty means the whole image). Callers cannot pass a real rectangle, and the signature misleads readers. The WMF exporter, like the other exporters, should accept a proper rectangle type for its bounds and should still build with the metafile rasterizer's current API.

Today WmfExporter.export declares its last parameter as the codec Brush. The exporter never reads bounds, so the whole metafile is always rendered, and the type is only a signature mismatch. Still, it is the wrong type. ImageExporter and MultiFormatExporter have the same override. MultiFormatExporter calls bounds.isEmpty() and rejects any non-empty region, so the value is really a rectangle. I will switch all of them to Rectangle2 from the pixels package. The base declaration, probably in BaseImageExporter, has to change in the same step, or the overrides no longer match. Every caller also needs a look so that it passes a Rectangle2. The Brush import goes away here. Classes that really want a brush, like the effects code and StrokeConverter, move to the graphics Brush, so nothing should keep the codec one.

I also have to check the MetafileRasterizer call. The code calls applyOptions(metafileOptions) and keeps the returned page as pageSize. I need to use whatever method the rasterizer now exposes for that, probably createElement, with the same argument. The behaviour stays the same: nothing is written unless a page comes back. A test should export a WMF with an empty Rectangle2, and also with a non-empty one, to pin down that bounds is ignored. It should also check that a non-WMF image still throws ArgumentException.